The attempt-history test in ExamsJobsTest opens the signed-in member's entries from home's side menu by building and binding the first row of the menu's RecyclerView by hand. It needs an unchecked cast and a suppression, and it assumes the member's row is always at position 0. The test should instead pick that row the way a user would, by its visible name, "Alex Learner". The exam-taking test also lacks a comment saying which flow it covers.

Right now attemptHistoryOpensResultsAndQuestionDetails takes the listLibraries RecyclerView from the signed-in home. It asks the adapter for a view holder of the item type at position 0, binds it through a raw cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and clicks its user_layout. That is why @SuppressWarnings("unchecked") sits on the method. The code is fragile because it is tied to position 0 and to the user_layout id. It also repeats row-finding logic that fgu.schoox.FromLauncher already offers. The test calls FromLauncher.openMenu(home, "My Dashboard") a line later, which suggests the helpers there work from visible text.

I plan to use FromLauncher.tapRow with the RecyclerView and the label "Alex Learner", then drop the suppression annotation since nothing unchecked is left. I still need to confirm that tapRow exists with that signature. I also need to check that it clicks whatever the row's click target is, so the member's entries open the same way they did before. If the name appears in more than one row, or is missing, the test should fail clearly rather than click the wrong row. The rest of the test, which goes from the exams card through the Attempts tab, stays as it is. In the same pass I am adding a doc comment to takeExamSubmitsAnswersAndScore describing flow E1, to match the existing E2 comment.